Two toggles in the tyre picking screens break once their rows are redrawn. In the spec list, a ticked row that gets rebound shows as unticked, so tapping it again ticks it instead of unticking it. In the filter screen, once the server answer redraws the options, tapping the option that is already picked sets it again instead of clearing it. Also, adding to the cart after a keyword search reloads the filter results and loses the search. Ticks and picks should survive a redraw, and the cart reload should keep showing the search results.

In the spec list adapter, convert always resets the tick icon to psi_gx_w and starts the bl_gx flag at false on every bind. list_shoe_datas still holds the ticked Shoe, but the row no longer reflects it. The next tap therefore acts as a tick. The filter grid in PSIShoeScreenActivity has the same flaw: each bind makes a fresh bl that is false. After a response rebinds the grid, a tap on the current pick calls setType with the value again instead of "". The cart post's onSuccess also clears the selection, sets pageNum to 1 and calls selectStockNumber. That call ignores an active keyword search.

The fix is to derive each flag from the real state on bind and not keep it anywhere else. For the spec rows, that state is list_shoe_datas.contains(item), which also sets the icon. For a filter cell it is whether s equals the group's current value. That needs a getType that reads back the Shoe field setType writes, keyed by the group label. I could cache flags per position instead, but that would drift from the model whenever lists change. For the cart reload, I want page 1 of whatever query str_type selects, the same path a refresh takes. Because page 1 replaces the rows, the selection must be cleared there too, and the comment on list_shoe_datas should say so.

Edge cases: an unknown group label makes getType return "", so no cell starts as picked. The label cell at position 0 still returns before any toggle. Shoe matching relies on equals, as List.remove already does.

In the test, right after the search that finds two results, I tick row 0 and fetch the row again. I enter a quantity and tap again, which should untick it, so the cart button gives "您还未选中任何轮胎". Then I tick again, add to the cart, and check that the count still reads "查到结果2条". In the filter screen, I tap the selected SUV胎 after the rebind. The pattern group should then offer more than two entries. A second tap reselects it so the rest of the test continues unchanged. The lv and r declarations move up, and later code only reassigns r.